The track menu's statistics want each player refer to report where playback started and, when there is one, which playlist or track it concerns. Plain refers can't answer these questions yet, so the track actions code can't treat all refers alike when reporting. Plain refers should answer them too.

Today a PlayerRefer is just a wrapped string ref, with equality based on that string and a getter for it. The statistics for the track actions want to ask a refer for its source and for a content id, meaning a playlist or track it points at. A plain refer has no such content, so its source is simply its ref, and it has no content id. I'll have getSource return the ref, and have hasContentId return false with getContentId returning null. withSource builds a new refer through fromString, so a plain refer with a different source is just another refer. I'm not adding fields, because equality and hashing stay keyed on ref alone.

Callers such as TrackActionsModelTest, which now passes PlayerRefer.SEARCH to addTrack, probably read these accessors. That still needs a look. A test should check that getSource equals the ref and that hasContentId is false with getContentId null. It should also check that withSource(null) behaves however fromString handles null.